When a user opts to be remembered, the app keeps the typed password itself in local preferences and refills it into the login field. Only the password's hash should be kept and sent, so the plain password never stays on the device. Test setups that seed a returning, auto-logged-in user must follow the same stored form.

Today the login screen hashes whatever is in the password field before sending it, and under ISSAVELOGINUSER it saves the trimmed plain field text. The screen helper here seeds ISAUTOLOGIN with a user and the literal "abc123" under LOGINPASSWORD_B2C or LOGINPASSWORD_B2G, depending on travelType. The B2G branch also sets CARDNO. It then starts WelcomeActivity and waits for the index screen. Once the login fragment stores the MD5 hash and sends a remembered value unchanged, a plain seed no longer matches what the app writes. The saved value would probably be sent as though it were already a hash, and the seeded user would fail to log in.

I would seed Md5Encrypt.md5("abc123") rather than have the app hash the saved value when it reads it. Hashing on read would hash an already-stored hash a second time. The other fixtures, such as HotelTestSupport, AppFlow and the job tests, need the same treatment, and I still need to check how the auto-login path reads the value. A test should reach the index screen from both the B2C and the B2G seeds.